On the POS key download screen, when the public-key step ends on the path that has no handling, the loading indicator stays up and no failure is reported, so the user is left waiting. That case should close the loading view and report the public-key failure. Saving the merchant's user data should follow the screen's usual shared-preferences routine.

Inside the block that ends in the call to changeNotNeedpublicKey, the enclosing if has no else. When its condition fails, nothing happens: LoadingView is never dismissed and mHandler gets no message, so the screen hangs in a loading state. I want that branch to dismiss LoadingView and send PUBLIC_KEY_COM_F, the same failure signal the handler probably already treats as "public key step failed." I'm not inventing a new message type. I still need to check what the handler does on PUBLIC_KEY_COM_F so the user gets sensible feedback. I also need to make sure no other path dismisses the loading view first.

Separately, where the destination map is parsed, the code writes POSDEVID, POSID, FILLCODE and PRINTNAME into spUtils one key at a time. I'll pass destnation to writeUserDataInSharedPreferences, which is probably meant to write these same values. I need to confirm it stores identical keys. The local variables stay because the pipe-joined userDataText still uses them. A test should force the unhandled branch and assert the loading view closes and PUBLIC_KEY_COM_F is sent. It should also check that all four preference keys are written.